The constructor parameters of CheckoutResellerSearchListener are named empty_text and loading_image. These snake_case names do not follow the Java camelCase style used elsewhere, and they misdescribe what is passed in, which is two LinearLayouts. The parameters should get clear camelCase names. Behaviour should stay exactly as it is.

The constructor takes a CheckoutActivity, a ListView, an SQLiteDatabase and two LinearLayouts. It stores the layouts in the public final fields empty and loadingImage. The parameter names empty_text and loading_image suggest a text view and an image, but both are LinearLayout containers. I'm renaming them to emptyLayout and progressLayout so the signature says what callers pass in. This is the same tidy-up I'm doing elsewhere, such as renaming date2 to queryFormat in the date picker listener.

I'm leaving the field names alone. empty and loadingImage are public, so other code may read them. Renaming them would mean finding and updating every place that uses them, and that is beyond this cleanup. Parameter names are not part of how callers invoke a Java constructor, so no call sites need to change. There is no behaviour to test. A compile, plus a quick check that the empty view and the loading view still toggle during a search, is enough.